The device-setup screens, including the doorbell install guide video, still extend the older BaseActivity2. Each one wires into it through a different hook name, such as initContent, initView, releaseResources, release or removeFromStack. They also use ScreenUtils for screen width and an ActivityNavigator method whose name varies from screen to screen (openActivity, navigateTo, start). The goal is to move the doorbell install video screen onto the common BaseActivity, its lifecycle hooks, DisplayUtils and the unified ActivityNavigator call. It should behave exactly as before: the video stays 16:9 and is torn down on destroy, and confirm still opens AddRingBellTip1Activity. This matters so these screens stay consistent and the old base can be retired.

InstallDoorbellVideoActivity now extends BaseActivity2. It builds its content in initContent: it sets the layout, binds ButterKnife and sets up the player. It sizes the VideoView to the full screen width, using ScreenUtils.getScreenWidth, with a height of width * 9 / 16. Tapping confirm calls ActivityNavigator.openActivity to open AddRingBellTip1Activity with the true flag. The player is paused, stopped and has its drawing cache cleared in releaseResources. Sibling screens are moving to BaseActivity at the same time. InstallRingbellVideoActivity, AddRingbellTipVideoActivity and AddCameraOtherWay all end up overriding public destroy and using ActivityNavigator.startActivity, and the two video screens use DisplayUtils. This file has to follow or it will not compile against the new base.

I'll change the parent class to BaseActivity and rename initContent to create. I'll rename releaseResources to a public destroy, which is probably required because the base declares it that way. ScreenUtils becomes DisplayUtils and openActivity becomes startActivity. I keep the arguments the same, including the true flag, whatever that flag does. I'm not wrapping the old names in adapters, because the other screens drop them entirely and keeping them would leave two ways to do the same thing. The body of each hook stays the same. The 16:9 integer math is untouched, so a 1080 px width still gives 607. The saved playback position logic in onPause and onResume is also left alone.

What I still need to check is that BaseActivity really calls create from onCreate and destroy from onDestroy. If it doesn't, the layout or the video teardown would silently stop running. I also need to confirm that DisplayUtils.getScreenWidth returns the same value that ScreenUtils did. A test should launch the screen and confirm that the layout inflates and the video area has a width * 9 / 16 height. It should confirm that tapping confirm opens AddRingBellTip1Activity, and that finishing the activity stops playback.